The composable content classes, such as AdBannerContent, implement the unclear interfaces ua.e_2 and ua.a_2. Their entry point is g, and callbacks are invoked through c. This hides what these objects are and means they cannot be passed to code that expects standard Kotlin function types. They should use Kotlin's standard zero- and two-argument function types instead, with no change in behaviour.

Right now AdBannerContent extends va.i_2 with arity 2 and implements ua.e_2. Its g(composer, changed) unboxes the changed flags, calls render, and returns ia.l_2.a. The adContent callback is typed as ua.a_2, both in the field and in the local copy taken inside render. Nothing at the type level says these are simply a two-argument lambda and a zero-argument lambda. As a result, anything that expects a standard Function2 or Function0 cannot take these objects. I want the class to implement Function2 and to rename g to invoke, with the same body. The field, the constructor parameter and the local copy of adContent should become Function0.

I am not adding adapters around the old interfaces, because that would keep two parallel function hierarchies alive. The sibling classes need the same conversion so the whole code base agrees: LabeledContent, AdScreenContent and HomeTopBar. Any call to .c() on a former ua.a_2 becomes .invoke(), and any cast of a remembered value to ua.a_2 becomes a cast to Function0. Whatever builds AdBannerContent and passes adContent must also supply a Function0, and I still need to check those call sites. The index-based wrapping, where a nonzero index wraps an index-0 copy, stays as it is. A test should check that invoke still returns ia.l_2.a and renders the same tree for index 0 and for the card-wrapped index. It should also check that adContent is stored and passed along unchanged.